The list adapters built on MultiTypeFactoryAdapter don't compile. They refer to its nested holder-factory interface by a `$`-joined name that Java source cannot resolve. The adapters need to name that type in a form the compiler accepts, so the module builds and the overrides keep working.

This adapter, and its siblings, import `MultiTypeFactoryAdapter$MultiTypeViewHolderFactory` and use that name as the return type of `createViewHolder`. In source, a nested type is named with a dot: `MultiTypeFactoryAdapter.MultiTypeViewHolderFactory`. The `$` form is the compiled binary name of the nested type, which no source type matches, so the import and the override signature both fail. I'll switch both to the dotted name. The method remains an override of the superclass hook and still returns one holder per inflated view.

The same fix applies to every adapter that uses this type. The chat adapters extend MediaFactoryAdapter and never imported the outer class, so they also need an import of MultiTypeFactoryAdapter itself. FactoryAdapter's nested ViewHolderFactory has the same problem. The holder instantiations like `ListItemCategorySpiritListAdapter$ViewHolder` also use a `$` name and still need a separate look. The test is a clean compile, with each `createViewHolder` recognised as an override.